The station test covers the healthy-building user flags only for the existing admin account. It never checks that adding a user to the UserService gives that user a boolean flag in the service's healthy-building user map. That behavior should be tested so a regression there gets caught.

Right now the test raises the scroller speed to fast and checks for event 9. It then sets the "admin" entry in getHealthyBuildingUser() to BBoolean.TRUE and asserts that admin's nav file points at easyHealthyBuildingUserNavigation.nav. Nothing in it shows that the service picks up users created after startup. The service probably reacts to UserService component events when it adds map entries, so that path needs coverage. I want to resolve the UserService through station:|slot:/Services/UserService, add a new BUser named "guest", and check that the map gains a BBoolean under "guest".

The service probably handles the add asynchronously, so an immediate assertion could flake. I'll use the existing await helper with a clear description and poll until the entry is an instanceof BBoolean. I'm not asserting a specific default value, because the lines here don't fix one. This check goes ahead of the admin assertions so they run as before. No production code changes are needed.